The Weekday enum's constants carry an annotation of an unclear type, `com.google.a.a.c_2`, rather than Gson's `SerializedName`. Gson probably ignores it and writes or expects "SUNDAY" instead of "Sunday". Weekdays should map to and from JSON under their capitalised day names, consistent with the other Gson-mapped model classes.

Each Weekday constant is annotated with `@com.google.a.a.c_2(a = "Sunday")` and so on. This type does not look like Gson's name annotation, so Gson probably falls back to the constant names ("SUNDAY", "MONDAY"). Those do not match the strings passed to the constructors and stored in `jsonValue`. The fix is to annotate each constant with `com.google.gson.annotations.SerializedName`, using the same day strings as the constructor arguments, as the doc comment asks. I could write a custom TypeAdapter that reads `jsonValue`, but the annotation is less code and follows how the rest of the models are mapped. The constructor arguments and the `jsonValue` field do not need to change.

The same outdated annotation sits on fields in Account, Hub and its HubUpdate, Device, and FixtureManager's request class, so they move to `SerializedName` at the same time. FixtureManager's Retrofit and Rx references get real type names as well. A test should round-trip every constant through Gson, checking that SUNDAY serialises to "Sunday" and that "Saturday" deserialises to SATURDAY. It should also check that each constant's annotation value equals its `jsonValue`.